The handwriting recognizer in DefaultTextFormatter finds its data through an untyped android.util.Pair whose first element is cast to File. The plugin lookup now returns a typed plugin directory. The recognizer should load handwriting.dat from that directory so handwriting input keeps working with the bundled add-ons.

Right now the lazy engine getter asks HandwritingHolder.plugin.getInstalledManifest(storage) for a raw Pair. It casts installed.first to File and builds a gPenLib on handwriting.dat under that folder. That is fragile: the Pair is untyped, and it ties this class to android.util just for a tuple. The plugin side now exposes getSource(storage), which I can cast to app.plugin.PluginDirectory and call getDir() on. That gives a named, typed way to reach the install folder. I would rather use this accessor than keep the Pair contract alive for one caller.

The null path stays the same. If nothing is installed, the getter returns null, and the try and initialize flow is left as it is. I still need to check that getSource really returns a PluginDirectory for the handwriting plugin and never some other source type, because the cast would throw there. I also need to check that no other caller still needs getInstalledManifest. A test should install the bundled add-ons on first run and then check that the recognizer opens handwriting.dat from the installed directory.